Learning module progress comes out wrong when a module section contains a grouping. The query that loads a learning module with the user's saved states only follows the section's direct asset associations. A grouping therefore counts as one item, and the states of the items inside it are never loaded. The grouping's items should be treated as the section's items, sitting in the grouping's place, so that their saved states come back with the module.

The LEARNING_MODULES entry in DatabaseUriEnum joins learning_modules to module_sections. It then left-joins asset_associations where asset_a_type is 'ModuleSection' and asset_a_id is the section id. The user's asset_association_states are attached through asset_associations.id. Because the module saves state on each item it actually shows, a 'Grouping' association has no state of its own, and the states of the grouping's items are never reached. I want to replace the direct join with a derived table aliased asset_associations, so the later state join and anything else that refers to asset_associations.id or asset_a_id keeps working. The derived table is a UNION ALL of two parts. The first part holds the section's non-Grouping associations. The second part takes each Grouping association and joins the grouping's own associations (asset_a_type 'Grouping', asset_a_id equal to the section's asset_b_id), returning each item's id together with the section's id.

Only one level of grouping is expanded. Nested groupings would probably need more thought. The subquery exposes only id and asset_a_id, so any projection or sort that reads other asset_associations columns through this URI still needs a check. The single bound user_id parameter does not change. A test should check three things: a section with a grouping returns one row per grouped item with that item's state, plain assets still come back, and a section with no associations still yields a row.